The skills screen reports the user's last location in coroutine style and expects a loading/success/error result it can collect, but the profile data layer only offers that location update as an RxJava call, so the screen's code does not line up with what the data layer returns. The profile data layer also has no way to save a student's exam (passing) year, or to record who a user is (university student, parent, and so on) when they fall outside the school classes. Both are needed so these screens can save what the user enters.

Right now the profile edit data source sends every profile, subscription and location call through the Apollo 3 client from NetworkFactory.getApollo3(appStorage). Mutations such as uploadProfilePicture come back as an Rx Single that maps an empty data body to an exception with the message "Empty Body". The location update works the same way. SkillsViewModel, however, collects the location update and checks for BaseResult.Success, which is the coroutine result model that the newer data sources use through handleMutation. The view model and the data source are written against two different call styles.

I don't want to turn updateUserLastLocation into a suspend function, because other callers probably still use the Rx form, and I'd have to check each of them first. Instead I'll add a suspend sibling next to it that passes UpdateUserLastLocationMutation to handleMutation with the same Apollo client, the same way PersonalDetailDataSource builds its mutations. The repository wraps that call in handleFlow and exposes it as a Flow of BaseResult. SkillsViewModel then switches to this new form, and the old Rx method stays in place.

The exam year and identity type calls are new. I'll write them as Rx Singles so they match the methods next to them in this class, uploadProfilePicture in particular, and so they get the same "Empty Body" failure. Both mutations need a primary user type, and I'll send PrimaryUserTypeEnum.student for it. The passing year goes over as a string such as "2025", and the identity type as a UserIdentityTypeEnum. Each value is wrapped with Optional.present so the field is always sent.

The repository interface and its implementation each need the three methods, and they only delegate to the data source, apart from the handleFlow wrap around the location call. The generated mutation classes and the identity enum have to exist in the GraphQL schema and operations, so I need to check that codegen produces them under these names and with these argument names. For tests, I want to pin down four things: that the location flow emits loading and then success or error, that a null data body on either Single fails with "Empty Body", and that both new mutations are sent with the student type and the value that was passed in.